The website activity class carries several small readability problems that make it harder to maintain. The static ParentChecker is named themeHelper, which misdescribes what it does. The about:blank fallback uses vague names like uri2 and scheme2. The API-23 onReceivedError computes an error code it never uses. The plugin-state guard compares SDK_INT against a bare number. The asset path is built by concatenating two literals. The task is to make these read clearly without changing behaviour in any way, in line with the same cleanup in the gallery classes.

Right now the activity holds a static MivorioActivity.ParentChecker in a field called themeHelper. Its only use is in isParentReachable, which calls isReachable(this, "material"). The name suggests theming, but the object checks whether a parent is reachable. Renaming it to parentChecker makes the field match its type and its one caller. Since the field is private and static, no other file can depend on the name.

In shouldOverrideUrlLoading, when about:blank is requested, the code parses lastUrl into uri2 and reads scheme2. It then checks the scheme against mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. If it matches, the code calls handleUrl with that Uri. Otherwise it reloads lastUrl. The "2" suffix tells a reader nothing. I'll use lastUri and lastScheme, which say where the values come from. The null check on the parsed Uri stays. The scheme list and its order stay as they are. The branch into handleUrl or loadUrl also stays as it is.

The onReceivedError override for WebResourceRequest reads error.getErrorCode() into errorCode and never uses it. Only failingUrl goes to showRetryDialog. Dropping that local removes a warning and changes nothing, because getErrorCode is a plain getter. I'll leave the method's @TargetApi(N) annotation alone. The retry flow is also unchanged.

The plugin guard reads SDK_INT > 7. Build.VERSION_CODES.ECLAIR_MR1 is 7, so comparing against the constant keeps the exact same threshold. I'm keeping the strict greater-than rather than rewriting it as >= FROYO. That would be equivalent, but it is a second edit for a reader to check. This matches the gallery change, where >= 8 becomes >= FROYO.

Both asset strings, "file:///android_asset/" + "Website646781" and "/android_asset/" + "Website646781", become single literals. The resulting strings are identical, so htmlFile, finalPage and the argument to isWithinAssetFolder all keep the same values. The gallery classes get the same treatment for "gallery_" + 0 + "/", so the style stays consistent across the project.

None of this should change behaviour, so there is nothing new to test. What the existing checks should pin down is that the about:blank fallback still routes each listed scheme to handleUrl and everything else to loadUrl(lastUrl). An asset page under the Website646781 folder should still load. A page that escapes the folder should still fall back to the Website646781_webview_content string. Beyond that, the code only needs to compile cleanly.